RegistryChangeRepository's receive helpers store results in throwaway locals, `channel` in receiveOne and `collected` in receiveAll, only to return them on the next line. This adds noise to a small, concurrency-sensitive class. It should read as direct expressions, and callers must see no change in behaviour.

Right now receiveOne fetches the channel for the key with getOrCreateChannel, keeps it in a local, and returns receiveCatching().getOrNull() on it. receiveAll gets the channel, builds a list by receiving while the channel is not empty, keeps that list in `collected`, and then returns it with filterNotNull(). Neither local is used for anything else, so I can chain the calls and return the expressions directly. Order and semantics stay the same: one getOrCreateChannel call per invocation, a null when the channel is closed, and receiveAll still drains only what is already buffered.

In receiveAll I keep the `channel` local because the loop reads it twice, for isEmpty and for receiveCatching. Inlining it would call getOrCreateChannel over and over. Existing tests should still pass unchanged: a closed channel gives null from receiveOne, and receiveAll returns the buffered items without nulls and does not suspend waiting for new ones.